CameraUseCaseMapper cannot compile as it stands. Its apply2 case 0, which binds the camera state to the source, depends on CameraStateMapper and app.binding.ViewBinder, and neither can be resolved. The class should build with only its default branch, and that branch should keep working unchanged.

Right now apply2 switches on kind. Case 0 casts obj to LensCallback2, checks the pipeline and the source for null, and returns the pipeline's outputs mapped through CameraStateMapper.INSTANCE, then c0(), then mapped again through a new ViewBinder(source). Those two names block the class from compiling. The ViewBinder import exists only for this case, and the binder side appears to be a shared dependency that ModeTransformerCases also reads. I don't want to stub CameraStateMapper or ViewBinder, because that would invent behaviour. I also don't want to delete the case, because it should come back once those names resolve.

So I move case 0 and its import into the companion cases file, keeping the class header there the way earlier moves did, and leave a one-line note in the switch. The default branch and the class stay in place. With case 0 gone, any kind 0 object reaches the default branch. I'll check whether anything still constructs kind 0. A test should pin down that the default branch gives the same result as before.